The activities built on MvvmActivity still override the old hook names, getBindingVariable and getViewModel or initViewModel. These no longer match the base class's current API. Each activity needs to use the current hook names so the app compiles again and each screen keeps getting its binding variable and its view model.

CompanyInfo2Activity overrides getBindingVariable to return 5 and getViewModel to return provideViewModel(CompanyInfoViewModel::class.java). The base class now calls these hooks getVariableId and createViewModel. Its side of the change still needs a look, but probably the old overrides would fail to compile because they override nothing. I only rename the two overrides and keep the bodies as they are: the variable id stays 5 and the view model still comes from provideViewModel. Changing the id or how the view model is fetched is not part of this.

The same rename runs through CompanyInfo1, 3 and 15, ProcessActivity and SearchActivity. MapSeeActivity and CityListActivity also move from initViewModel with createViewModel to createViewModel with provideViewModel, and drop the nullable binding type argument. A test should check that CompanyInfo2Activity still binds variable 5 and gets a CompanyInfoViewModel, and that tapping imageView still finishes the activity.